In the edit-rule full-screen content, the domain text field's colors call uses the fully qualified `androidx.compose.material3.OutlinedTextFieldDefaults` path inline, while every other Material3 symbol is imported. Make it consistent with the rest of the file so it is easier to read and maintain.

In `EditRuleFullScreenContent`, the domain field builds its colors with the fully qualified `androidx.compose.material3.OutlinedTextFieldDefaults.colors(...)` call. `OutlinedTextField`, `Icon`, `MaterialTheme` and `Text` from the same package are all imported at the top. The inline qualifier is the odd one out and makes a long argument list harder to scan. Nothing suggests a name clash that would force qualification.

I'll add an import for `OutlinedTextFieldDefaults`, placed alphabetically after the `OutlinedTextField` import, and shorten the call site to the simple name. The color arguments (container, border and so on, taken from `colorScheme`) stay exactly as they are, so behavior doesn't change. I should search the file for any other fully qualified uses of the same object and convert them too. I also need to check that the new import doesn't collide with another `OutlinedTextFieldDefaults` symbol in scope. No test is needed beyond the file still compiling and rendering the same.